The activity that pages through full item details keeps the index of the visible page in a field with the one-letter name `p`. That field drives the Next/Previous buttons, their visibility at the first and last page, and is resynced from the pager's page-selected callback. A name like `p` says nothing about its role and is easy to mix up with the `pos` and `position` values nearby. Please give it a descriptive name so the paging logic reads clearly. Behaviour must not change: the buttons should step, hide and reappear exactly as they do now.

The field `p` holds the index of the page currently shown, as its comment says. It is set from `pos` during setup. It is set again to `position` inside onPageSelected, where it also decides whether btnNext and btnPrevious are visible. The Next handler increments it when `p` is below `DataPackages.size() - 1` and then calls `pager.setCurrentItem(p)`. The Previous handler decrements it when it is above 0. The comments point out on purpose that the buttons step from this field and not from `pager.getCurrentItem()`. The name is the only thing wrong here. In a class where `pos` and `position` sit right next to it, `p` reads like one more throwaway parameter, not like state that the button handlers depend on.

I'll rename it to `currentPage`. That matches the existing comment "Holds the index of the page currently shown," so the comment and the name say the same thing. I could drop the field and read `pager.getCurrentItem()` in the click handlers, but that changes behaviour. The setup comments say the design steps from the field, so that would be a different change from a rename. I also keep the type as `int` and leave the field where it is declared.

Every read and write of `p` has to change. That covers the assignment in setup and the one in onPageSelected with both its visibility checks. It also covers the bound checks, the increment and decrement, and the `setCurrentItem` calls in the Next and Previous branches. The setup comment that mentions `p` by name needs rewording so it stays accurate. The comparisons must stay exactly as they are: `>= DataPackages.size() - 1` for the last page and `<= 0` for the first. The edge behaviour rests on them. On the last page Next reselects the final item and stays hidden, and on the first page Previous reselects item 0. I'll check that no other member or local called `p` gets caught by the rename, and that nothing outside this class refers to the field. It is package-visible, so that second check is probably worth a quick search.

A test should pin down that behaviour is unchanged. Opening at the last index hides Next, and opening at 0 hides Previous. Pressing Next from the second-to-last page moves to the last page and hides Next. Pressing Previous from index 1 moves to 0 and hides Previous. Swiping updates the field so that a later button press steps from the swiped-to page.